The blood-pressure card binding stores its model under a different field name from the one the rest of the binding classes use. It should store and read the model through the same shared field, so setting a model reliably refreshes the pulse, diastolic and result views.

Right now setMainBpModel registers the new model as local field 0, assigns it to this.mainBpModel, sets dirty bit 1 and requests a rebind. executeBindings then reads this.mainBpModel back to fill pulse, dia, bpResult and the other values. The sibling binding, MainBpBinding2, is moving to the usual data-binding names (executeBindings, mapBindings, DataBindingComponent). The data-binding convention is an mMainBpModel field, probably declared in the shared MainBpBinding base. If so, this class writes to a field the base never reads, or does not compile at all.

I will point both the setter and executeBindings at mMainBpModel. I will not add a second field, because the setter and the bindings have to agree on one shared slot. I still need to check that the base class declares mMainBpModel and that nothing else uses the old name. Reads must keep tolerating a null model. A test should set a MainBpModel, run pending bindings and check that the views show its values. It should then set null and check the views clear without crashing.